The request callbacks in the widget service use unclear parameter names. `onSuccess2` takes a misspelled `reponse` and a terse `req`, and `onError` names its integer and string arguments `status` and `fromMethod`. These names hide what the values mean. They should be renamed to read clearly, and behaviour must not change.

In `WidgetSer`, `onSuccess2` cancels any running `locationTask`, then builds a new `LocationLookupTask` from `req`, `this`, `reponse` and `extra` and executes it. `onError` checks whether `requestType` equals `RequestType.WEATHER_REQUEST` so it can fall back to cached data. The problem is only naming. `reponse` is a typo, `req` doesn't match the `requestType` name already used in `onError`, and `status`/`fromMethod` suggest an HTTP status and a caller name. I'll rename them to `errorCode` and `message`, which I believe matches how the interface presents these values, though I still need to confirm that against the interface and the code that calls it.

This is a rename of parameters only. Java overrides match on types, not names, so the `@Override` methods stay compatible and callers don't change. Inside `onSuccess2` the `LocationLookupTask` construction has to use the new names. In `onError` I need to check that nothing later in the body still refers to `status` or `fromMethod`. A clean compile is the main check. Existing behaviour tests, such as the weather-error fallback to cache, should pass unchanged.